In the textbook tree list, the gap between child items grows each time a row is scrolled back into view or the list is refreshed. Rows end up spaced far apart. The spacing under each child item should stay fixed at one small value however often a row is shown again.

In the bind code for a textbook row, the code builds a new TextBookAdapter for the nested viewHolder.recyclerview and sets it there. After that it always creates a RecyclerViewSpacesItemDecoration with a bottom spacing of 2 and calls addItemDecoration on it. View holders get recycled, so the same nested RecyclerView is bound again and again. Each bind stacks one more decoration, and the bottom offsets add up, which probably explains the spacing that keeps growing. Setting a new adapter does not clear decorations.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero. Because every row uses the same spacing, a single decoration is enough. Another option is to add the decoration once when the view holder is created, but keeping the change inside the bind path leaves the setup where it already is. This guard assumes nothing else puts a decoration on this RecyclerView, and that still needs a look. A test should bind the same holder several times and check that it has exactly one decoration and that child item spacing does not change.